The progress bar's drawing code names its progress fraction `radio`, which reads as a typo for "ratio". In the attribute-reading code, a local int named `textVisible` shadows the boolean field of the same name. Readers have to stop and work out which is which. The names should say what they hold, and behaviour must stay exactly the same.

In the draw path, `radio` holds `getProgress() * 1.0f / getMax()`, the fraction of the bar that is filled. It feeds both `progressPosX` (the content width scaled by that fraction, truncated to int) and the percentage label (the fraction times 100, truncated, plus "%"). Renaming it to `ratio` fixes the misleading name. I'm not adding any guard for a `getMax()` of 0, which the nearby comment says gives NaN or infinity, so that case behaves as it does now.

In the attribute reader, the local int from `getInt(..., VISIBLE)` has the same name as the boolean field. Only the `this.` prefix tells them apart on the assignment line. Calling the local `textVisibility` matches what it holds, a visibility constant compared against `VISIBLE`, and removes the shadowing. Renaming the field instead would touch every place that reads it, so I rename the local. Both renames are local in scope, so nothing outside the method should need to change. It is the same kind of naming cleanup being done in other classes. A test would pin the label text and position for a known progress and max, and check that the visibility attribute still maps to the boolean.